The fragments that style the system bars import WindowInsetsControllerCompat under the alias InsetsControllerImpl. That name suggests a custom implementation class rather than the AndroidX compat controller, which misleads readers. These files should refer to the class by its real name.

In RecordVideoFragment, WindowInsetsControllerCompat is imported as InsetsControllerImpl. Both the declared type of `controller` and its construction in each branch of the SDK_INT >= 30 check use that alias. The keyboard controller keeps its own alias, KeyboardController, for SoftwareKeyboardControllerCompat. The "Impl" name is the problem: it hints at a project-specific implementation, so anyone reading the code for light status-bar icons has to trace the import to learn it is the plain AndroidX compat class. I am dropping the alias and using the real class name in the import, the type annotation and both constructor calls. The alternative is a more neutral alias, but that still adds indirection for no gain, since nothing else in this file competes for the name.

This is a rename only. Both branches still build the controller from `this` and `decorView`, so behaviour does not change. The two branches stay identical. Merging them is a separate question that I am leaving alone. VideoViewerFragment uses the same alias, so I am updating it the same way. I also need to search for any other files that still import InsetsControllerImpl. Compiling the project is the real test. A check that light-icon styling still applies on devices below and above API 30 would be a reasonable sanity test.